The mixed article list screen still relies on an outside shared-core library for its presenter and view contract, its loading and refresh handling, analytics, link opening and list helpers. The album, label and article lists are moving to the app's own contract, and this screen should match them so that one consistent set of pieces drives every list. Users should notice no difference. The first load and the error-page retry show the loading page. A successful first load or refresh ends on the content page, or on the empty page when nothing comes back. A failed first load or refresh shows the error page. Load-more never changes the page state. Row clicks open the same screens and log the same events.

Right now MixArticleListFragment extends VPFragment bound to MixArticleListPresenter and implements MixArticleListView from the shared-core package. Every request goes through presenter.fetch with a FetchMode of loading, refresh or loadMore. Results come back through onFetchSuccess(Object, FetchMode), which casts the data to a list. Page-state and refresh-layout feedback come from getTransformer. That method switches on the mode: loading gets PageStateHelper(pageStateLayout, true), refresh gets a CompositeTransformer of RefreshHelper and PageStateHelper(false), loadMore gets RefreshHelper alone, and any other mode returns null. Analytics go through EventTracker, ads open through UrlRouter, and gallery emptiness is checked with ListUtils. The adapter is a plain public field that someone has to fill in from outside.

The sibling list fragments are moving to a per-screen Contract with a Presenter that has loadData(boolean refresh) and a View with setData and setDataError. I want this fragment on the same shape, using MixArticleListContract. I could keep a mode-keyed transformer and rewrite the helpers locally. But the new contract only carries a refresh flag, and the siblings only hand the presenter a refresh-layout transformer through bindToRefreshLayout. So I'll let the fragment drive pageStateLayout itself and return RefreshLayoutTransformer.apply(refreshLayout) for the pull-to-refresh and load-more indicators. The adapter becomes @Inject, like in the siblings. Analytics go to JAnalyticsInterface.onEvent with the same event names, ads go to Navigator.go, and the emptiness checks use ArrayUtils.

The page-state behaviour has to come out the same as the old helpers. The old loading mode passed true to PageStateHelper and refresh passed false, so only the first load and the retry showed the loading page. I'll call pageStateLayout.showLoading() right before loadData(true) on those two paths, and not on pull-to-refresh. In setData, when the call is not a load-more, I keep the existing rule: adapter.b() runs unless adapter.c() is true, and a(list) runs only when the list is non-empty. Then I pick showEmpty or showContent based on adapter.c(), which probably reports an empty adapter; that needs a quick confirm. In setDataError a non-load-more call keeps the same b() step and then shows the error page. A failed load-more leaves both the adapter and the page alone.

One difference I need to check is that the old loading mode did not attach the refresh helper, while bindToRefreshLayout is now one transformer for every call. Finishing an idle refresh layout is probably harmless, but how the presenter applies this transformer still needs a look. The click routing keeps its order: article, album, circle, user, book, then ads. It keeps the request codes, opens only the first element of a gallery, and does nothing for a row that matches nothing.

The renames reach beyond this file. createItemDecoration becomes getItemDecoration. onVisible and onInvisible become onFragmentVisible and onFragmentInvisible, and getTitleRes becomes getVisibilityMode, presumably to match what VPFragment now declares. Any subclass that overrides these, or that overrides shouldLoadOnCreate or sets the adapter by hand, has to be updated. The injection setup has to provide an ObjectAdapter<MixArticle>. The presenter implementations have to move to loadData and call setData and setDataError. FetchMode and the shared-core imports should have no users left here.

A test should check these cases. Creation with auto-load calls showLoading and then loadData(true). A refresh success with an empty list shows the empty page, and a non-empty one shows content. A load-more success appends without touching the page state. A refresh error shows the error page, and a load-more error changes nothing. The error button shows loading and then calls loadData(true). Pull-down passes true and load-more passes false. An ad row goes through Navigator and logs "mix_article_list_ads".